The SQT settlement screen has tests for the overview, bills and settlement records, but nothing covers the settlement form itself. Its guards could regress silently: the amount must be entered and be a multiple of 100, a receiving account must be chosen, and the amount must fit the balance. It also offers to add a card when there is none, hints the fee once, and asks for the trade password. I want a test that walks a user through these steps and confirms that no settlement is created without a password.

The existing SQT tests stop at settlement records: they check what the screen shows and which list request goes out. ContributionWithdrawActivity is the form where a user actually settles. It loads the user's bank cards from GetPageUserBankCard, the fee rates from GetMember_ServiceCharge, and the balance from /api/user/getSqb. Before anything reaches /api/sqb_withdraw/create, it has a chain of client-side checks. None of that chain is pinned today, so a reordered check or a changed message would go unnoticed.

I'll set up a logged-in user with no cards, a service charge answer of "10|8|5", and a balance of 500. Then I wait until the screen shows "500.000" and four requests have gone out. The form is only meaningful once everything has loaded. I also wait for something to appear under the "loge" log tag, the same readiness signal the new purchase test in the contribution tests uses. Without these waits, a toast could come from a half-initialised form.

A small helper that types an amount, presses the button and returns the latest toast keeps the sequence readable. The order of checks matters and I want to pin it down. An empty field gives "请输入结算商权通". "150" gives "结算商权通为100的倍数". "200" with no card gives "请选择到账账户". The no-card branch also needs its own check. Tapping the card field opens a popup, and its title row should start BankCardGetPhoneCardActivity. When that activity returns RESULT_OK, the screen should reload the cards. I re-answer GetPageUserBankCard with one entry and expect its card number on screen. That proves the reload happens, not just the navigation.

Next comes the balance check. With a card chosen but no selection made from the first field, "200" is still refused with "商权通额度不足". After picking the first row of that popup through the existing tapFirstRowOfLatestPopup helper, "600" is over the 500 balance and is refused the same way. "200" then passes. Its first pass should open the fee hint layout ll_withdrawals_layout with "|6|" in the text; I assert only what is shown and not how it is computed. After tv_cancel, a second "200" must not show the hint again. It should go straight to the password AlertDialog, which is the "once" in the fee hint.

The password dialog here is a plain AlertDialog, so I take it from ShadowDialog.getLatestDialog() and not from the new ShownTexts.dialog helper. That helper is for DialogFragments shown under a tag; the OffManager and contribution tests use it. I confirm with an empty password, idle the main looper, and expect "内容不能为空！". Finally I assert that /api/sqb_withdraw/create was never sent. The important invariant is that no settlement leaves the device without a password.

Besides the new test, the file needs imports for BankCardGetPhoneCardActivity and ShadowLog. Activity, Intent, View, Looper and AlertDialog are probably already imported by the earlier tests, but that still needs a look. The test leaves the network fake and the login helper unchanged. It relies on the request count being exactly four after setup, so an extra startup call would break it. That is worth knowing, though I think it is acceptable for a flow test like this.